The weather screen breaks when a report comes back with a short forecast list, fewer than seven entries. The report should still be shown, and the markers should still appear on the map. The timeline labels should simply keep whatever they already showed.

Right now the label block runs whenever forecastList is non-null and non-empty. It then reads entries 0, 2, 4, 6 and size - 2. The existing comment already says the list needs at least seven entries, but the guard doesn't enforce that. A two-entry list passes the check, and the get(2) call throws an index-out-of-bounds exception partway through weatherReportInfoSuccess. I plan to tighten the condition to size() >= 7. I'll also move the comment above the if and reword it, so it says that shorter lists leave the labels untouched. I'd rather not pad the labels or clamp the indices. A half-filled timeline would mislead the user more than stale labels would. The field assignment for ComputeTime stays before the check, so it still gets the short list. Whether ComputeTime's progress calculation copes with that list probably still needs a look.

The test should feed a report with a two-entry forecast through weatherReportInfoSuccess. It should assert that the map ends up with one screen marker and that tv_time_1 still holds its earlier text.